The size/colour selector option data class in the productdetail package is being renamed to follow the project's "…Object" naming used for other model classes (like LegacyBagPageObject and ProductDetailsObject). The legacy bag page model still references the old type name and won't compile once the rename lands; it needs to use the renamed type.

LegacyBagPageObject holds an item's colourOptions and sizeOptions as lists of SizeColourSelectorOption, imported from the productdetail package. That class is being renamed to match the "Object" suffix carried by sibling models such as ProductDetailsObject and this bag page model itself. After the rename the old import no longer resolves, so this file must point at the new name. Keeping a typealias under the old name would avoid touching every caller, but it would leave two names for one type, so I'd rather update every reference directly.

Only the type name changes. The fields, their order and the Serializable nature of both classes stay as they are. Renaming a serializable class could still matter for anything persisted in Java-serialized form, so that needs checking. Other users, including ProductViewModel, ProductOptionsMapper, both adapters and ProductDetailsFragment, need the same update. A compile plus the existing option-mapping tests should cover it.